Several static helpers on the class `_u6e8u6e3u6e6u6df` have unreadable names made of unusual Unicode characters. Many classes call them, including the frame renderer, creatures, popup windows and bullets. The names say nothing about what the helpers return, are hard to type, search for or review, and one even shows up inside a code comment. I want these helpers to have plain, descriptive names, with every call site and comment updated to match. Behaviour must stay exactly the same: no call site should change what it draws, returns or checks.

The frame renderer calls several helpers on `_u6e8u6e3u6e6u6df` whose names are strings of odd characters. `getShortValues` returns `shortValues` only while one of them is at most zero, and null otherwise. The corner drawing code takes element 2 of an array from another of them. It draws that element once with `drawImage` and three times with `drawRegion` on the same 16x16 region, using transforms 2, 1 and 3. The bottom-left corner's anchor comes from a third helper, while the top-right and bottom-right corners use the `CompatUtils` anchor getters and the top-left corner passes 20. The same anchor helper is used in the later block that draws `CallGate.getIconFaces()` entries. Nobody reading this can tell what those calls mean without jumping to their definitions.

I plan to rename the helpers to describe what they return: `guard`, `getIconFaces`, `getBottomLeft`, plus `getEmptyString`, `getPlayer`, `getId`, `getCurrentScreen`, `getNextLabel`, `isCreatureLocked` and `getImageId` for the ones other classes use. I prefer this to replacing the calls with direct field access or moving them onto `CompatUtils` or `CallGate`. A plain rename keeps every call's meaning unchanged, while relocating would change class boundaries I haven't checked. The `CompatUtils` getters in this file already show the naming style to follow. The helper's array accessor will share the name `getIconFaces` with `CallGate`'s. Whether the two return the same array still needs a look, so I keep both calls where they are.

This is a rename only, so it has to reach every caller in the project at once, or the build breaks. That covers `Creature`, `PopupWindow`, `Bullet` and the other files using these helpers. It also covers the comment in `Bullet` that names the player helper by its old name. The comparisons at each call site must keep their exact form. `getShortValues`, `cursorOf` and `frameOf` test `<= 0`, while `subStateOf`, `getIcon` and `getLeftCount` test `< 0`. A find-and-replace must not change those. Some helpers, such as the unpacking one called in `PopupWindow.create`, are outside this pass and keep their current names for now.

For verification, the project must compile with no remaining references to the old names. A test should pin down that `getShortValues` still returns the table or null under the same condition. It should also confirm that the corner drawing still sends the same image, region, transforms and anchors to `drawImage` and `drawRegion`. Creature accessors such as `frameOf` and `subStateOf` should keep their differing thresholds.